The login, login-head, index and register pages of the group site are opened in the app's web view over plain http, and the address carries the user's token and the web API key. These pages should be loaded over https instead.

Four constants in MinisnsActivity hold the page addresses: LOGIN_HEAD_URL, LOGIN_URL, INDEX_URL and REGISTER_URL. They all point to the same host and path over http. The activity loads LOGIN_URL with a web_api_key query parameter, and the user's token is part of the page's address too. I am switching all four to https together rather than only the login page, because the pages link to each other.

MinisnsJsInterface checks the web view's current URL with startsWith(INDEX_URL), and isMinisnsPage probably compares against these same constants. If they stayed mixed, a page loaded over https would stop matching an http constant and the bridge would ignore user_login or close_window. So I change them as a set and still need to check isMinisnsPage and any other code that builds these addresses. A test should assert that LOGIN_URL starts with "https://" and that the last loaded URL still starts with LOGIN_URL followed by "?web_api_key=".